The scan screen that opens when a signed-in user on Wi-Fi starts adding a device (ConfigAllDMSActivity with the free-scan page) has no check for what happens when the screen is rotated. A recreate could leave two free-scan pages running at once, or leave the activity's idea of its "current" page pointing at an old instance that is no longer shown. Either would mean duplicate scanning and confusing results. I want automated coverage proving that after rotation there is exactly one free-scan page, and that it is the one the activity treats as current.

The existing FreeScanFragmentTest drives ConfigAllDMSActivity through Robolectric with a signed-in home and a joined Wi-Fi network, then follows the flow to the completion screen. Nothing exercises a configuration change. On recreate the support FragmentManager restores any fragment it already holds, so if the activity also adds a fresh FreeScanFragment in onCreate without looking at saved state, two would exist. Also, if getCurrentFragment() is a field set at creation time, it could point at a different object than the restored one in the container. I have not confirmed how the activity handles this; it probably already behaves, since I am only adding a test, but that is exactly what needs pinning down.

I will add turningTheScreenKeepsOneScan: sign in, join "HomeNet", build and set up the activity, call controller.recreate(), then take the new instance. I count FreeScanFragment instances across getSupportFragmentManager().getFragments() rather than only calling findFragmentById, because a duplicate could sit behind the visible one in the same container and findFragmentById would return just one. The count must be exactly one. Then I assert with assertSame, not assertEquals, that findFragmentById(R.id.fl_config_all) is the very object returned by getCurrentFragment(), since identity is the point. The fragment type comes from android.support.v4.app, matching the activity's support manager.

Each test should leave the controller paused, stopped and destroyed so one test's activity cannot leak state or scans into the next; I keep that teardown at the end of both the existing test and the new one. No production code has to change for this.